In a foreach over a parameter or field whose PHPDoc declares a generic array with a key type, such as array<string, int>, the key variable is always inferred as int|string. The declared key type is ignored, so completion, inspections and type checks on the key miss what the doc already says. The key should take the key type declared in the @param or @var doc of the iterated parameter or field. When nothing is declared (plain array, list<Post>, no doc), it should still fall back to int|string.

Today, in PhpTypeInferenceUtil, when the variable is the foreach key, the code returns int|string outright. The value side does better: it takes the element type from the array expression's type. The key never looks at the declaration at all. The comment notes that asking the collection's type for the key would end up asking for the iterated variable's own type, so I don't want to go through getType() here. Instead I'll resolve the array expression locally and read the doc tags. If arr is a PhpReference, resolveLocal() gives its declarations. For a Parameter I use getDocTag(). For anything else I use the var tag of its doc comment.

The parsing of the generic attribute list belongs on the doc side. I'm adding a static helper to PhpDocTypeImpl that walks a tag's PhpDocType children. It keeps only the generic arrays that PhpWorkaroundUtil names and collects the types before the comma. list<Post> has no comma, so it contributes no key. Union tags such as array<string, A>|array<int, B> should add up to string|int. If nothing is collected from any declaration, I fall back to int|string, so untyped arrays behave as before.

The key has to be identified reliably. ForeachImpl.getKey currently assumes two Variables follow the array. That breaks for "$k => [$a, $b]" destructuring and for "&$v" references, so it is being rewritten around the "as" and "=>" tokens.

Tests should pin down:
- a string key from array<string, int> on a @param;
- the same on a @var field;
- the int|string fallback for list<> and for a plain array;
- a destructured value with a key still getting the declared key type.